Avatars for contacts that come from the phone's address book never appear. Only the app's own contacts show a picture. Device contacts that have a photo should show it too. Contacts with no photo, or whose contacts the app can no longer read, should show no avatar and must not crash.

Right now `getAvatar` takes `avatarUri` and hands `uri.path` to `BitmapFactory.decodeFile`. That works for internal contacts, whose avatar is a file on disk. For a device contact, though, `avatarUri` is a contacts content URI rather than a file path. Decoding its path as a file finds nothing, so those contacts always get null. The photo has to be read through the content resolver instead. I'll add the Photo content directory to the contact URI, open it with `openInputStream`, decode the stream, and close it with `use`.

I'm branching on `isInternal` so the file path for internal contacts stays exactly as it is. A contact without a photo probably makes `openInputStream` throw or return null. A revoked contacts permission would throw a security exception. I catch both and return null. There's no Context in this class, so I'll take the resolver from `MainApplication.getMainContext()`. A test should check three cases: a device contact with a photo gives a bitmap, one without a photo gives null, and internal contacts still decode from the file.